The video gallery screen still builds its banner request and adaptive size through unclearly named ad types, while the other screens are moving to the project's readable ads package. It should use the same request and size types as the image output and edit screens. Separately, the gallery should always be back in folder-picking mode whenever the folder list is loaded, so that a mode left over from browsing a folder's videos never applies to the folder grid.

Today `ActivityVideoGallery` creates its ad request with `new g_2.a_2().g()` and returns `h_2` from `getAdSize()` via `h_2.a(this, adWidth)`. `ActivityImageOutput` and `ActivitEditImage` are getting the same treatment, so I switch this screen to `ads.LoadRequest` (built through `LoadRequest.Builder().build()`) and `ads.BannerSize.forWidth(this, adWidth)`, and I drop the `D0` imports. The width math stays as it is: on API 30 and up it reads the window bounds, then divides the pixel width by density and truncates to an int. The ad view is still attached every time, and a request is built and passed to `adView.b` only when `AdCounter.canRequestAds` allows it. I keep the same signatures and call sites rather than wrapping the old types, because every screen should talk to the same named types.

Tapping a folder cell in the folder adapter sets `ActivityVideoGallery.pickMode = 2` and swaps the grid to that folder's videos. Nothing sets the mode back when the folder query runs again, so the folder grid can probably be reached while still in mode 2. I set `pickMode = 1` right after the bucket query, before the folders are collected, so every load of the folder list starts in folder mode. A test should check that `getAdSize()` gives the width in dp, truncated. It should also open a folder, reload the folder list, and check that `pickMode` is 1. Other readers of `pickMode` still need a look to confirm they expect these values.